Importing a FinishLynx sprint results file fails on the winner's line when that crew has no license and no delta. Such a line simply ends with the elapsed time, so it is shorter than other crews' lines, and the importer rejects it. The winner is the crew every other split is measured against, so this line must import cleanly with a split of 0.

In FinishLynxSprintSplitConverter, the loop that reads each crew line takes columns[7] for the budget code unconditionally. For ELIGIBLE and EXHIBITION crews it also requires at least 9 columns. A winner line such as "1,,2,Lake RC,,,6:10.25,," probably arrives with its trailing empty fields dropped when it is split, which leaves only 7 columns. Reading columns[7] then fails, and even past that the 9-column check reports "Not enough columns". The winner's column 6 already serves as both winning time and elapsed time, so a winner needs no delta column. I could pad every line to 9 columns, but that would hide genuinely short lines for non-winners, which should still be errors.

So I will make the budget code default to an empty string when column 7 is missing. The winning time will be read only when column 6 exists. The minimum column count becomes 7 for place 1 and stays 9 otherwise, and the error message will report whichever count applies. Later code reads columns[1] and columns[2], and columns[2] already has a null check. For any line still shorter than 6 columns, I will pad the array to 6 with Arrays.copyOf so those reads do not fail. The test should import a winner line without license or delta and check three things: it carries SplitImportExportException.OK_INSTANCE, its split is 0 ms, and the second crew's 2.25 delta gives a split of 2250 ms.